When Oracle is selected in the datasource settings window and the settings are saved, the saved connection still uses a MySQL JDBC URL prefix and the MySQL Hibernate dialect. The application therefore cannot connect to an Oracle database. Saving with Oracle selected should produce an Oracle thin-driver URL and the Oracle dialect, and a test should catch any regression.

In `SetDatasource`, the Oracle branch of the connection-type handler sets the default port to 1521 correctly. But it assigns `connUrl = "jdbc:mysql:"` and `connDialect = "org.hibernate.dialect.MySQLDialect"`, which looks like a copy of the MySQL branch just above it. I will change the branch to use `jdbc:oracle:thin:@` and `org.hibernate.dialect.OracleDialect`. The saved URL is probably built by appending `//host:port/db` to `connUrl`, as it is for MySQL. That would give the `@//host:port/service` thin syntax, so nothing else in the URL assembly should need to change, though I want to confirm it.

The existing test that switches the combo box only checks the port field, which is why this slipped through. After selecting Oracle, it should click 保存, reload the saved ini, and assert two things: the url starts with `jdbc:oracle:thin:@//`, and the dialect is `OracleDialect`. I check only the URL prefix, because host and database depend on the test fixture. The MySQL save test already loads the ini inline, so I'll move that into a small `saved()` helper that both tests share. The test goes on to select SQL Server afterwards, so the extra save must not disturb its 1433 port check.